The new account center needs to show a user's bound mobile number and email and decide whether to offer binding or unbinding. The decrypted user model only holds a phone field and has no email, so the account-center screens can't read this info.

Today User is the decrypted login/register payload. It holds uid, name, password, phone, sign, timestamp and real_name_status, plus getters such as getPhone. The account center's account info probably comes back in the same shape, so I'd rather reuse User than add a parallel class. The class comment should then say it serves both purposes.

Two things are missing. The first is an email field with getEmail. The second is a getMobile accessor, because the bind-phone view calls AccountActivity.user.getMobile() and chooses bind or unbind based on whether the value is empty. getMobile simply returns phone, so there is one source of truth and no second field that could drift. getPhone stays as it is for existing callers. An empty or null phone must mean "not bound"; TextUtils.isEmpty covers both. A test should deserialize a JSON sample through GsonUtil and check that getMobile equals getPhone and that email is populated, or is null when the key is absent.